Code across the app and its tests gets the Application context through an unclearly named static accessor, `g_2.m()`, that lives in an unrelated package. The goal is for callers to reach the running application through SpeedApplication itself. That makes the dependency obvious and keeps test resets such as `resetApp` readable.

Right now `resetApp` clears the "settings" SharedPreferences through `g_2.m()`, which sits under com.facebook.appevents even though it just returns our Application. The same call appears in `Pref`, `NetworkState`, `MainDatabase.getInstance`, `AppState`, `SearchFragment`, `TracksViewModel` and several tests. `StartupTest` even casts the result to SpeedApplication. I want every caller to use `SpeedApplication.instance` instead. The result is typed, so the casts go away, and the owner is obvious. A look-alike wrapper would keep the odd indirection, so I'm not adding one. In the test helper this is a one-line swap plus dropping the `g_2` import. The rest of `resetApp`, which closes and nulls the `MainDatabase` instance by reflection, stays the same.

The main risk is timing. `SpeedApplication.instance` has to be set before anything reads prefs or builds the database. Under Robolectric that probably happens in the application's `onCreate`, and I still need to check that. Existing tests such as AppStateTest and StartupTest should keep passing after `resetApp`. Reading a pref right after a reset should return the default.